The views on the pro dress screen's binding have names that describe where an image sits, such as topLeftImage, headerImage and iconImage3, and the three includes are called mergedBindingA to C. None of these says what the view does. The top-left image is the back button and the rest are pro buttons, so code that wires or reads them is hard to follow and easy to get wrong. The fields should be named for their role: a back button, numbered pro buttons and numbered included bindings. Behaviour must not change.

Today ProDressBinding passes its binding slots to the ProDressBindingBase constructor by position. Slot 1 becomes topLeftImage and slot 3 becomes topRightImage. Slots 12 to 16 become bottomLeftImage, headerImage, footerImage, iconImage1 and iconImage2, and slots 4 to 11 become iconImage3 to iconImage10. The constructor clears each view's tag and gives each non-null include (mergedBindingA, B and C) a back reference. When bit 0x10 is dirty, executeBindings attaches fifteen click listeners. topLeftImage gets clickListener1, which is the only path to mActivity14.onBackPressed(). The names describe where a view sits, not what it does, so a reader has to work out that "top left" means back.

I am renaming by role. Slot 1 becomes btnBack and slot 3 becomes btnPro1. Slots 4 to 11 become btnPro2 to btnPro9, and slots 12 to 16 become btnPro10 to btnPro14. The includes become includedBinding1 to includedBinding3. I keep the mapping tied to the slot, not to the old name's numbering, so iconImage1 becomes btnPro13, not btnPro1. The constructor order and the casts passed to super stay exactly as they are, and so does every listener assignment. btnPro1 keeps clickListener2, btnPro2 to btnPro9 keep clickListener3 to clickListener10, and btnPro10 to btnPro14 keep clickListener11 to clickListener15.

The main risk is the positional constructor. All fifteen image parameters share one type, so if a parameter name moves out of order, the code still compiles but binds the wrong view. The base class's own doc already warns about this. I will rename the base class's fields and its constructor parameters in the same order the subclass passes its slots, then check each slot against its new name rather than trust the compiler. I also considered reordering the arguments so that btnPro1 to btnPro14 appear in sequence. That would change the call site and add risk for no gain, so the order stays put.

The comments need the same care. The slot-mapping comment and the executeBindings comment move to the new names. The note on the back action mentions topRightImage on the parachute screen, but that screen's views are named imageView1 to imageView13, so that cross-reference is already stale. I will reduce it to saying the back action is reached from btnBack. RareEmoteBinding and ParachuteBinding get the same treatment: role names for their buttons and includedBinding1 and up for their includes. That keeps the naming consistent across the bindings that share this pattern.

Outside the bindings, anything that reads these public fields has to move too. ProDressActivity probably does, and so may other activities for the parallel screens. Those call sites still need a look. A field reference left on an old name fails to compile, so it cannot slip through silently. Whether layout ids or other generated names should also match is a separate question, and I will check it rather than assume. The includes are still used in invalidateAll, hasPendingBindings and executeBindings without a null check, as before. The rename does not change that.

A test should inflate the screen and check each field against its slot. btnBack must be the view at bindings[1], btnPro1 at bindings[3], btnPro2 at bindings[4] and btnPro10 at bindings[12]. Clicking btnBack should reach onBackPressed, and clicking every other button should go through setOnClickEvent with the same id as before. A null mActivity should still drop the click. Each included binding should have this binding as its containing binding after construction.